There is currently no way to configure a MentionsModel. Callers cannot choose what its mentions search (users or a collection's profiles), which icon suggestions show, which character starts a mention, or how mention spans are styled. These should be settable up front when the model is set up.

MentionsModel today is a bare class with a nested span type. It carries no settings for what it searches, its icon, its trigger character or span styling. MentionsContent is gaining MentionType (USER, PROFILE), IconType (USER_ICON), and getters for the token and span colours. So the model needs fields to hold these values. I'm adding four mutable properties: mentionType and iconType, both nullable and unset by default; token, defaulting to '@' to match the fallback in MentionsContent.getToken; and a nullable spanConfig.

A small nested Builder reads better at call sites than filling in properties by hand. It keeps chained calls like mentionable(...).iconType(...).tokenId(...).withMentionSpanConfig(...).build(). Its build() returns the one instance it owns, so calling build twice hands back the same object. A test should check that an unconfigured build has a null mentionType, iconType and spanConfig with token '@'. It should also check that each builder call sets only its own field. Whatever reads mentionType and spanConfig still needs a look so it handles null.